When a city search request fails, the error handling in the search result screen and the city classification screen is hard to read. The requirement that a failure on any page stops the load-more spinner is split across two branches. The rule should be stated once, so a failed page never leaves the spinner running. Behaviour should stay as it is now.

Today `onError` first rolls `pageno` back when a later page fails. It then branches on `pageNumber.equals("1")`. The first-page branch shows `reKong`, calls `smartRefresh.finishLoadMore()` and calls `finishRefresh()`. The else branch only calls `finishLoadMore()`. So every path already stops load-more, but that fact is written twice. Someone editing one branch could easily drop it. The comment also describes the two cases as if they had nothing in common.

I'll call `finishLoadMore()` once, unconditionally, after the rollback. The page-one branch will then handle only what is specific to it: the empty view and `finishRefresh()`. I'll reword the comment to match. The same handler in `CityclassificationActivity` gets the identical edit so the two screens stay in step. The only change in order is that load-more now finishes before the empty view appears, which should not matter. A test should check two cases. A page-one failure ends both indicators and shows the empty view. A later-page failure ends only load-more, decrements `pageno` and leaves the list untouched.